The editor screen's names say the wrong thing. The gallery of decorative frames and the array of frame file names are named as if they held photos. The string used to look up ad units reads like a logging tag. A local bitmap that is really a small thumbnail of the user's photo is named as a frame. Anyone reading or testing the editor has to work out from context which "photo" is meant. Please give these names that match what they hold, in the activity and everywhere that uses them. Behaviour, including which ad units are looked up, must not change.

In the editor activity, the field `photoGallery` is bound to `myGallery`. Its adapter, `PhotoFileAdapter`, returns `photoPaths.length` and decodes `MainScreenActivity.folderPath + "/" + photoPaths[position]`. So the gallery shows frames, and `photoPaths` holds the frame file names from `photoRepository.listFileNames(MainScreenActivity.folderPath)`. The user's actual picture comes from `photoPath`, a different thing, and the near-identical names invite confusion. The comment in `GalleryItemClickListener` even has to warn that `photoPaths` there is the activity's array. `logTag` is never used for logging in the parts I'm touching. It is appended to the `admob_inter`, `fb_inter`, `admob_banner` and `fb_banner` resource strings to form the `getAdUnit` key, and it is passed to `startAppBanner.setAdTag`. The local `frameBitmap` is the result of `loadSampledBitmap(photoPath)`, the downsampled photo that feeds `FilterThumbAdapter`.

The fix is purely naming. `photoGallery` becomes `frameGallery`, `photoPaths` becomes `frameNames` and `PhotoFileAdapter` becomes `FrameFileAdapter`. `logTag` becomes `adTag`, which lines up with the name the share activity already uses for the same purpose. The local `frameBitmap` becomes `thumbnail`. I'm choosing plain renames over alternatives the code suggests. One would be adding more explanatory comments next to the misleading names, but the existing comments already do that and the confusion persists. Another would be hiding the fields behind accessors. Tests and the listener classes reach into these fields directly, so that would be a larger structural change than the problem calls for.

The critical invariant is the value of the ad tag. It stays `"FotoDPActivity"`, and only the field name changes. If the string changed, every ad unit lookup key would change and no unit would be found, silently disabling ads. I also keep `photoPath` and `photoView` as they are, since those really are the photo. The existing behaviour around `setSelection(1)` and decoding `frameNames[1]` is untouched. It still needs at least two frame files, and with fewer it still falls into the catch. Renaming does not alter that.

Because `photoGallery` and `photoPaths` are public or package-visible and used from other classes, every reference has to move together or the build breaks. `ToggleViewClickListener`, `LayoutToggleListener` and `GalleryItemClickListener` use them. I'll rewrite the `GalleryItemClickListener` comment, since its warning becomes unnecessary with the new name. The hide-everything block later in the activity also checks `photoGallery != null`. There are probably other references in files I haven't opened yet, so I'll do a project-wide search for the old names before finishing.

While I'm in the ad and config code, I'll tidy similarly misnamed locals where I come across them. In the share activity, `adAdmobUnit` is also used for the Facebook unit, so it becomes `adUnit`. In `Global`, `lsrf` becomes `framesPath` and `outStr` becomes `adsPath`. `movieRequest` becomes `configRequest`, since it fetches the ad config rather than anything about movies. None of these change values or control flow.

The editor test reads `editor.photoPaths[frame]` and `editor.photoGallery`, so it must switch to the new names. Its assertions should still pin the same behaviour. The initial frame background should match `frameNames[1]`. Clicking gallery item 2 should swap to `frameNames[2]`. The flip toggle should hide the frame gallery while the 59-item effect gallery shows, and show it again afterwards. Passing unchanged assertions is the evidence that this is a rename and nothing more.